The local notification helpers in H identify notification kinds by raw strings such as "pending-upload", "upload" and "sync", and they give the fixed notification ids as bare numbers. Callers elsewhere, for example the upload bridge and the main activity, type the same strings by hand. The show and remove paths have to agree on both the type strings and the ids, but nothing ties them together, so a typo or a changed number fails silently and leaves a notification behind. I want every one of these values defined once and shared by all code that shows or removes these notifications, with no change in behaviour.

Today showLocalNotification switches on the literal type strings. For "pending-upload" it uses id 78914787, for "upload" 78914788 and for "sync" 78914789. removeLocalNotification repeats the same three literals and numbers to map a type to its id. It also cancels all three numbers when the type is empty and the id is negative. A comment even warns that the ids must match between the two methods, and that warning is the only thing keeping them in step. The type strings also appear in other classes: UploadBridge uses "upload" and "pending-upload", and MainActivity removes "sync" when the activity pauses or is torn down.

My plan is to put the three type names and the three fixed ids into the shared constants class C, alongside other magic values that are moving there. The names are LOCAL_NOTIFICATION_TYPE_PENDING_UPLOAD, LOCAL_NOTIFICATION_TYPE_UPLOAD and LOCAL_NOTIFICATION_TYPE_SYNC, plus PENDING_UPLOAD_NOTIFICATIONID, UPLOAD_NOTIFICATIONID and SYNC_NOTIFICATIONID. I could instead define private constants or an enum inside H. That would force the type parameter to change from String, though, and these types probably also arrive as strings from other layers. Shared static final constants in C keep the String signatures intact. They also still work as case labels, which need compile-time constants, so each one must be declared static final with a literal value.

The values have to stay exactly the same, 78914787, 78914788 and 78914789 and the same three strings. Otherwise a notification posted by an older running process, or a string type passed in from elsewhere, would no longer match. The empty-type-with-negative-id branch should cancel the same three ids in the same order as before. Every call site in UploadBridge and MainActivity that uses these literals should switch to the constants, and those files need to import C. I still need to check other callers, such as any web or JS bridge that passes these types, for string literals that should be left alone or converted.

Tests should pin down that each constant equals its old literal. They should also check that showing and then removing each type cancels the same id. Finally, they should check that removeLocalNotification with an empty type and a negative id still cancels all three fixed notifications.